The event tracker now lives in a new analytics package, and its logging method is called trackEvent instead of logEvent. The feedback dialog's submit listener still uses the old import and the old call, so it no longer builds. It needs to use the relocated tracker and keep logging the submit click.

FeedbackSubmitListener imports EventTracker from app.util.analytics. When both the email and suggestion fields are non-empty, it calls logEvent("feed_back_page_submit_click"), then disables the dialog's submit button so repeated taps don't post twice. The tracker moved to app.wallpaper.cache.analytics and its method became trackEvent, so this file has to follow the same way the other listeners are doing. I considered a small forwarding logEvent on the new class instead. I'm not taking that route because it would leave two names for the same call.

The fix is to change the import and rename the call, keeping the event name exactly "feed_back_page_submit_click" so the analytics data stays continuous. The empty-field check, the button disabling and the FeedbackCallback handoff stay as they are. I still need to search the project for leftover app.util.analytics or app.util.stats imports and logEvent calls on EventTracker. A test should check that the event fires only when both fields are filled.